The timed-deal screen does not build. Its filter toggle and clock-list click listeners call an arrow-rotation method on the activity that they cannot reach, and the item listener reads the slot name from an untyped list. The screen should compile and flip its arrow again.

OnTimeHuiActivity already has updateArrow(boolean), which picks the down or up arrow drawable and sets its bounds before drawing it. But it is private, and both listeners in the package call activity.rotateIndicator(...), which probably does not exist any more. clockItems is also a raw List, so clockItems.get(arg2) gives back Object and getEntityName() does not resolve. I will make updateArrow package-private and point both listeners at it. I prefer that to adding a rotateIndicator wrapper, which would only be a second name for the same behaviour. I will type clockItems as List<BaseEntity>, since the entity name is probably declared on that base.

Whatever fills clockItems still needs a look to check that it stores BaseEntity subtypes. A test should check that opening the list shows the up arrow, and that closing it or picking a slot restores the down arrow and puts that slot's name in the title.